Several web service interfaces in this project share operation names such as deliver, bye, openSession and closeSession, but each publishes under its own namespace and soapAction. When they are deployed together, their generated request/response wrapper classes probably collide. Each operation should get its own wrapper classes so every endpoint deploys cleanly, with the wire contract unchanged.

ACSUserConnector repeats the deliver and bye signatures of ACSRepConnector under a different namespace and soapAction. Neither method says which wrapper beans to use, so JAX-WS falls back to its default: a jaxws subpackage of the interface's package, with the class named after the capitalized operation. If these interfaces share a package, which seems likely, ACSUserConnector.deliver and ACSRepConnector.deliver both resolve to the same Deliver and DeliverResponse classes. The same happens with bye, and with the deliver, openSession and closeSession operations in RobotInputService, RobotOutputService, RobotService and RobotServiceEx. One class cannot serve two namespaces, so generation or deployment breaks or picks the wrong bean.

I will pin explicit RequestWrapper and ResponseWrapper class names in a per-interface subpackage under com.fenverio.robotface.jaxws. I won't rename operations, because that changes the published contract. I won't move the interfaces into separate packages either, because that is more churn. Only the colliding methods need this. ACSUserConnector's other operation keeps its default. Any pre-generated wrapper classes must live at the new names. A test should deploy all the endpoints together and confirm that the element names, namespaces and actions in the WSDL are unchanged.